The old service discoverer no longer fits the reworked discoverer contract. That contract now takes the raw registry data type and a separate type for the result it publishes. The provider type it builds has also been renamed. As it stands, this discoverer is out of step with both changes. Code that still looks services up through it, keyed by service code and version, needs to keep working. It should also tell event-bus subscribers on the services category whenever its view changes, as the newer discoverers do. That way both lookup paths stay usable during the migration.

Today ServiceDiscoverer implements the single-parameter Discoverer<List<UrlRegisterData>>. Its notify reads the event's message and returns early on a null or empty batch, so existing services stay registered. For each entry it either puts a new MicroService into ALL_SERVICES under its serviceFlag, or adds a provider to the existing one, using ServiceProvider.urlBuilder(). Nothing is published afterwards; the map is only read through the lookup methods. The discoverer interface has since moved to two type parameters; AbstractDiscoverer<T> now implements Discoverer<RegisterData, T>. ServiceProvider has been renamed to Provider. So the class has to follow both changes.

I type the class as Discoverer<RegisterData, List<MicroService>>, so notify now receives Event<List<RegisterData>>. I could rework it onto AbstractDiscoverer, but that brings its latch and lock handling with it, and this class already keeps its own static ALL_SERVICES map. Keeping it standalone is the smaller step. The registry hands the live entries of a classifier over as UrlRegisterData, so I cast the message through a raw List rather than converting each element. I suppress the unchecked and rawtypes warnings and leave a comment that states this assumption. The loop body stays as it is, apart from building with Provider.urlBuilder().

The contract also asks for extNotify and notifyObserver. A classifier's own data map holds no provider, so extNotify does nothing here. notifyObserver sends the list to EventBus under SERVICES_CATEGORY. At the end of a non-empty batch, notify calls it with a fresh ArrayList copy of ALL_SERVICES.values(), so subscribers get a snapshot rather than a live view of the map. An empty or null batch still returns before that point, so it publishes nothing.

The ZooKeeper register test should call ServiceDiscoverer.getInstance().discover() during setup, alongside the other discoverers. After registering svcA at version 1.0, it should wait until getService("svcA", "1.0") on this discoverer returns non-null. That shows the old keyed lookup still sees the same service as the newer path. Separately, checkNotified in AbstractDiscoverer should set the thread's interrupt flag again after catching InterruptedException.